The latest-songs list fragment has fallen out of step with the rest of the app. It does not build against the names used elsewhere. It calls the shared config, the API client, the event bus, the ad SDK and AndroidX through unclear short names: lifecycle hooks, search callbacks, the scroll listener and the options-menu setup. It also uses config fields and client methods whose names no longer match. Sibling fragments are being brought up to date the same way. This fragment should compile and keep its current behaviour: paging, play-queue mirroring, ad slots, search filtering, and event-bus registration while it is visible.

The fragment loads pages of "latest" songs and appends them to the list. When the play queue was built from this list's sortKey, it also inserts the new songs into AppConfig.playQueue and posts an empty Playlist event on the bus. It places null ad slots at an interval and loads native ads from AdMob or Facebook. It handles taps, filters through a SearchView and pages with an EndlessScrollListener. Many of these calls go through names I can't read as the real APIs: M0, N0 and u0 marked @Override, y1(true), t(), searchView.L(), recyclerView.k, bus n/p/s/q, the ad builder's e/f/a/b, and b.h.q.h.g. With @Override on M0, N0 and u0, they won't line up with Fragment's onStart, onStop and onDestroy.

On top of that, the fragment reads config and client members that the rest of the app now names differently: playPos, isPlayed, isQueueChanged, isNativeAd, nativeAdType, session.getId(), showError and showInterstitialAd. LatestFragment, MyPlaylistFragment and ArtistAlbumsFragment are moving to playPosition, nativeAdsEnabled, adNetwork, showErrorDialog and the public SDK names, so this fragment should use the same vocabulary.

I'll rename each call to its public equivalent and change no logic. Wrappers or aliases that keep the short names alive would leave the mismatch in place. M0 and N0 become onStart and onStop. In onStart, register on the bus after super. In onStop, unregister before super. u0 becomes onDestroy. In the query listener, the method that filters is a, which becomes onQueryTextChange, while b, which returns false, becomes onQueryTextSubmit. L() becomes isIconified(). The remaining calls map to their public names: setHasOptionsMenu(true), getContext(), addOnScrollListener, post, register, unregister and removeStickyEvent. The menu call becomes MenuItemCompat.setShowAsAction, which needs the androidx.core.view import. On the ad side, the calls become AdLoader.Builder, forUnifiedNativeAd, withAdListener, onAdFailedToLoad, build, and loadAds with AdRequest.Builder().build() for 5 ads.

A few behaviours have to survive the rename exactly. When a page goes into the queue, playPosition still increments once per inserted song, so it keeps pointing at the same queued track. The unauthorized branch, status "1" with error code "-1", still shows an error dialog and appends nothing. onDestroy still guards against a null adapter, because the adapter only exists after the first page arrives. The search filter still waits for the adapter and for a non-iconified SearchView. On a tap, the queue is replaced only when queueSource differs from sortKey. In that case the flag formerly called isQueueChanged is set, and playPosition is set either way. The user id in the request now comes from AppConfig.user rather than session.

Outside this file, AppConfig probably needs playPosition, queueEnabled, queueActive, nativeAdsEnabled, adNetwork and user, and ApiClient needs showErrorDialog and openItem. I still need to check those. I also need to confirm that the ads dependency still provides UnifiedNativeAd and forUnifiedNativeAd, and that the bus class exposes post, register, unregister and removeStickyEvent. The adapter's addAdmobAd should take a UnifiedNativeAd.

A test should first pin down that the fragment compiles. Beyond that, with a Robolectric lifecycle run, the bus should hold the fragment between onStart and onStop and not afterwards. Typing into a non-iconified SearchView should filter once the adapter exists. A tap should set playPosition to the adapter's real position and replace the queue only when the source differs. Appending a page while the queue belongs to this list should insert the songs after the existing ones, raise playPosition by the number inserted, and post one Playlist event.